Fragments read their "convey_screen" argument through a getParcelableCompat extension that is imported from several different packages (bundle, bundles, bundleutils, compat). Every screen should read its parcelable argument through one shared helper, so that the behaviour is the same everywhere and the duplicate copies can be dropped.

Right now MelteNorAccountSelectionFragment lazily reads its VelnoTroAccountSelectionScreen by calling requireArguments().getParcelableCompat("convey_screen", ...), an extension from bundle.getParcelableCompat, and wraps the result in requireNotNull. Other fragments such as PinFragment, RaldaNexFragment and ChatFragment do the same thing, but they import the extension from bundles, bundleutils or compat. That is probably several copies of the same version-dependent Bundle lookup, and any of them could drift from the others. I'll route every call through the single BundleCompat object in app.bundle as BundleCompat.getParcelableCompat(bundle, key, class). I'm taking the static form because that is how the shared helper is exposed. Re-exporting one extension would still leave the scattered imports in place.

Behaviour must not change. The key stays "convey_screen". The lookup stays lazy with LazyThreadSafetyMode.NONE. A missing argument still fails in requireNotNull. This fragment only needs its import and this one call updated, and every other fragment importing the old extensions needs the same edit. Removing the old extension files still needs a check that nothing else uses them. A test should confirm that a bundle holding the screen under "convey_screen" returns it, and that an empty bundle makes the screen lookup throw.